The admin screens show their confirmation and result messages through a custom MessageBar wrapper, not the standard Material snackbar. This makes them behave and look different from the rest of the app. I want the admin messages to use the standard Material snackbar so they are consistent and the wrapper can go away.

In AccessEventHandler, after an email-domain block or header filter is removed, the code builds an undo message. For header filters this is admin_federation_header_undone with the filter's header. It then calls MessageBar.make on the activity binding's snackbarParent with duration 0 and shows the result. The same pattern appears in the emoji sheet, federation callbacks, result handlers and InstanceListFragment. The cause is the reliance on this wrapper. The fix is to call com.google.android.material.snackbar.Snackbar.make directly, keeping the same parent view, message and duration codes. Those codes are probably Material's LENGTH_LONG (0) and LENGTH_SHORT (-1), but that still needs a check.

A thin adapter over Snackbar would keep the old call sites unchanged, but it would keep the wrapper I want to remove. So every call site changes together. InstanceListFragment also stores the bar and calls dismissWith(3), which becomes a plain dismiss(). A test should check that the undo message text and the snackbarParent anchor are unchanged.